The banner view holder's view binding calls view lookup helpers through a local helper class instead of ButterKnife's own utilities. It also has no unbind method, even though it claims to implement Unbinder. It should bind adLayout through the standard ButterKnife path and fully satisfy the Unbinder contract, so it compiles and behaves like the other bindings.

Right now SearchListAdapter$BannerViewHolder_ViewBinding looks up adLayout with BindingUtils.findRequiredView(id, source, description) and casts the result to ViewGroup with BindingUtils.castView. The class declares that it implements Unbinder but defines no unbind(), so it probably fails to compile unless something else supplies that method. The other binding classes are moving to butterknife.internal.Utils as well, so I am switching this one to match rather than keeping a private helper alive. One thing to watch is that Utils.findRequiredView takes the source view first and the id second. That is the reverse of the BindingUtils order, so I have to swap the arguments, not just rename the class.

The lookup keeps the same "field 'adlayout'" description and still fails on a missing view or one of the wrong type. unbind() can stay empty because no listeners are attached here. The same change goes into the other _ViewBinding classes. A test should inflate the banner layout, construct the binding and check that target.adlayout is set. It should also check that a layout without R.id.adLayout fails with the field name in the message.